Several component UI tests tap chips, icons and buttons without first checking that the tapped node is enabled. If a node becomes disabled, the click silently does nothing, and the failure then shows up later as a confusing width or content assertion. Each tap should first confirm the target is enabled, so a failing test points straight at the real cause.

In the chip tests, the removable chip's "TrailingIcon" is clicked and the test then expects the chip's width to collapse to 0.dp. The plain DEFAULT chip is tapped on "Add" twice, and the test checks that the "CHECK" content description appears and then disappears. If either target were disabled, performClick would dispatch the gesture without any complaint. The test would then fail on the width or check assertion, which reads like a layout or selection bug. Chaining assertIsEnabled() before each performClick() makes the precondition explicit and keeps the call sites short. I prefer that over adding a separate assertion line or relying on the later checks.

The same pattern applies to the other component tests I'm touching: list items, trays, search, product cells, paging, buttons, alerts and the date picker. Each file needs the assertIsEnabled import. The disabled-button test currently clicks after assertIsNotEnabled and checks that no click was counted. It should just assert the disabled state, without clicking a node that isn't meant to take input. Nothing else in the chip assertions changes. Only the enabled precondition is pinned down before each tap.